Queries on peer-to-peer chat messages that filter or sort by sender, recipient, message type or chat participants fail, because the column name constants on the message entity do not match the columns actually stored for that table. Each of these query names needs to match its stored column exactly, so that lookups such as loading a conversation between two users find the column instead of raising an error. The sibling material and MCG entities have the same mismatch.

P2pMsgEntity extends DataSupport, so LitePal creates one column per non-static field and names it after the field. Most of the COLUMN_ constants here are written in underscored style (FROM_JID, TO_USER_ID, MSG_TYPE, CHAT_SELF_ID and so on), which I believe matches no field-derived column name. Any where clause or order by built from these strings probably points at a column that does not exist, and SQLite rejects it. TIME, MSG and THREAD have no underscores and probably already line up, so I leave them as they are.

The fix is to make each constant equal the real column name, which is the field name without separators: FROMJID, FROMUSERID, TOUSERICON, MSGTYPE, CHATUSERID. The self-id constant does not map to CHATSELFID. It maps to CHATSELFUSERID, which suggests the field is called chatSelfUserId. I keep the constant name COLUMN_CHAT_SELF_ID so callers need no change. I also considered renaming the fields to fit the constants, but that changes the table and would call for a schema version bump and migration of stored messages. Correcting the strings is the smaller and safer step.

Before I settle each string, I still need to confirm the actual field names, because a guessed name fails in the same way the old one did. SQLite ignores case in identifiers, so upper case is fine. I am applying the same correction to McgMaterialEntity and McgEntity. A test should save a message and then query by every constant, checking that the row comes back with no SQL error.